Releasing the live video view is not reliable. Once it is released, background threads can still touch the video board or codec. Each view leaves an image-reader thread running. A decoder in an error state makes release throw. When no frame arrives in time, the decoder can stall for good. The preview can also read a frame while it is being written. Separately, a photo that saves fine but cannot be added to the gallery is handled as a failed save. Release should tear everything down cleanly, and photos and decoding should behave correctly in these cases.

Today `release()` stops the video on the board, drops `mIp` and `mVideoBoard`, and stops and releases the codec. It sets `mAllReleased` only at the very end. The input-buffer callback polls `mVideoBoard.getFrame(mIp, curFrame)` in a loop guarded by `!mAllReleased`, so it can still run after the board and IP are gone. The flags are also plain booleans written on one thread and read on codec and reader threads. I will make `mCodecConfigured` and `mAllReleased` volatile and set `mAllReleased` as the first step inside the guard, so the loops see it before anything is nulled.

The same polling loop has a quieter bug. After about a thousand 1 ms polls it returns without queuing the buffer index it was handed. In async mode the codec does not offer that index again, so every timeout permanently takes one input buffer away. Enough timeouts would starve the decoder. On timeout I will hand the index back with an empty `queueInputBuffer(index, 0, 0, pts, 0)`, which lets the codec offer it again later. While I am there, the `Log.e(TAG, e.getMessage())` for a failed queue can log a null message and drops the stack trace. I will log a fixed message and pass the exception instead.

In `release()`, `mCodec.stop()` throws `IllegalStateException` when the codec is in the error state. That would skip `release()` and leak the codec. I will catch it around `stop()` only, because `release()` frees the codec either way. The image reader's `HandlerThread` is currently a local in the constructor and is never quit. I will keep it in a field. The reader must not be closed out from under `onImageAvailable` while a frame is being handled, so I will post `mImageReader::close` to that thread's looper and then call `quitSafely()`. Since `quitSafely` still runs messages already queued, the close runs after any frame in progress, and then the thread ends. A second `release()` call never reaches this code, because `mAllReleased` is already true.

The UI-thread preview runs `decodeYUV420SP` on `mCurrentFrameData` without a lock, though the output side writes that buffer. The writer probably does so under `mImageMutex`. I will wrap the decode in the same mutex, so a preview cannot mix two frames. The bitmap creation and view update read only `mCurrentRGBData` and can stay outside the lock.

In the photo path, `MediaStore.Images.Media.insertImage` can throw `FileNotFoundException` after the photo event has already been emitted. That exception currently falls into the outer catch and then into the code that is meant only for a failed write. I will catch it locally, because only the gallery copy is missing. On an `IOException` while writing, I will also close the output stream `os`, ignoring a failure to close, so the file handle does not leak. I still need to check that `os` cannot be null at that point.

Tests should cover these cases. A `release()` during input polling must end the loop without a null dereference. A timed-out input buffer must be requeued empty, and decoding must continue afterward. `release()` on a codec whose `stop()` throws must still release it. Calling `release()` twice must be harmless, and the reader thread must end. A failing gallery insert must produce only the photo event, with no failure event.